The payment service web screen gives the page the user's login token and service id whenever the page asks through the JavaScript bridge. That holds for any page the WebView has reached, including pages navigated to after the starting URL. Only pages from the same scheme, host and port as the URL the screen was opened with should get these values. Other pages should get nothing.

Today, `getServiceId` on the JavaScript interface posts to the UI thread. It builds a JSONObject holding `BizSharedPreferencesUtils.getToken()` and, probably, the `id`, then hands that to the page. Nothing checks which page is asking. The interface stays attached for the WebView's whole life, so it answers every document loaded during the session. I want to remember where the screen started, so I parse the "url" extra into a Uri in `initView`. Then, inside the `runOnUiThread` block (where `webview.getUrl()` can be read), I compare the current page's scheme, host and port with it and return early if they differ. I don't want to block navigation in a WebViewClient. Payment flows often pass through other hosts, and those steps still need to load. They just shouldn't receive the token.

Edge cases matter here. A missing extra parses to an empty Uri with no host, so the check refuses every call. Scheme and host are compared case-insensitively. Ports are compared as `getPort()` returns them, so an explicit default port against an implicit one (-1) counts as a mismatch. I accept that because it fails closed. Tests should cover four cases: a same-origin page gets the payload; a page on a different host gets nothing; a page with a different scheme or port gets nothing; and a null starting URL gets nothing.